The share-image housekeeping cleans the wrong folder. Old verse-card images build up in the app's own pictures folder and are never deleted. Meanwhile the cleanup goes through the public Downloads folder and can delete a user's own old files there, such as a letter they downloaded. Housekeeping should remove only the app's old temporary share images and leave everything in Downloads alone. A test should cover both halves of that.

Right now ShareFileHouseKeep(days) builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It lists that directory with cache.new DaysBeforeFilter(days) and deletes whatever the filter returns. The verse-card share image is probably written under the app's getExternalFilesDir(DIRECTORY_PICTURES), since the share test expects a FileProvider content URI for it. So the cleanup walks a public folder the app does not own and never reaches the folder where its temp images live. The fix is to point dirPath at getAppContext().getExternalFilesDir(DIRECTORY_PICTURES). I could instead keep Downloads and tighten the filter by file name, but that still works on a shared folder the app doesn't own. Using the app-private directory fixes both problems at once. The existing null check on listFiles still covers a missing directory. I should check that getExternalFilesDir can't return null before getAbsolutePath is called, and that the filter's name matching still fits the image names.

The test belongs with the verse-card dialog tests. It starts MainActivity so the app context exists, then creates two files: drbible_temp_share_image_1.png in the pictures dir and letter.txt in public Downloads. It creates any missing parent dirs and backdates both with setLastModified(0). It then calls ShareFileHouseKeep(1) and asserts that the image is gone and the download is still there. That fixes both the directory choice and the rule of never touching Downloads.